The click listener for activity buttons in the club details list is hard to read. Its constructor takes a parameter with a cryptic name, and the three intents it builds for opening the participants list, the applicants list and the activity details screen are named only by meaningless numbered variants of one name. Maintainers want names that say which screen each intent opens. Behaviour, extras and navigation must stay exactly as they are.

Right now the constructor of ActivityButtonClickListener takes `aId` and assigns it to the `activityId` field. In `onClick`, each case builds its intent in a variable named `it`, `it1` or `it2`. The join_personnel case opens ActivityPersonnel with title "1", apply_personnel opens it with title "2", and examine opens ActivityDetails with an "ID" extra. The names say nothing about which list or screen each intent targets. I'll name the constructor parameter `activityId` and assign it through `this.activityId` so the field isn't shadowed. I'll rename the intents to `participantsIntent`, `applicantsIntent` and `detailsIntent`. The "participants" and "applicants" meanings are inferred from the join/apply button ids, so it's worth checking that they match what ActivityPersonnel does with titles "1" and "2".

This is a pure rename. Every extra key and value stays the same: "id" and "title" for the personnel screen, uppercase "ID" for details. Only the constructor's parameter name changes, not its types or order, so callers are unaffected. Extracting a helper for the two nearly identical ActivityPersonnel cases is tempting, but I'll keep this strictly to naming. No other files need to change. A test, if written, should confirm that each button still launches the same target class with the same extras, and that the constructor still stores the passed id.